Many screens hide their progress overlay by clearing its background to a bare literal 0. That means "fully transparent" only to readers who know ARGB packing. Several places add comments to explain it. The hidden-overlay background should state its meaning directly, and it should be consistent everywhere, so the intent is clear without a comment.

In MemberDeviceDetailsActivity, the progress toggle enables, focuses and shows or hides mProgressView. It then calls setBackgroundColor with the view's drawing-cache background color when showing and 0 when hiding. An int 0 is ARGB zero, so transparent, but the code doesn't say so. Other fragments and activities with the same pattern carry comments such as "Hiding sets the background to 0, which is fully transparent." That suggests the literal keeps confusing readers. I'll replace the 0 with Color.TRANSPARENT, which is the same value, so behavior is unchanged.

I'm not adding a shared helper or a resource color, because every screen has its own copy of this toggle and a one-token swap keeps the edit small. This file needs an android.graphics.Color import. The other files need the same swap, plus the import wherever it's missing. Tests can only check that the hidden overlay's background is still transparent.